The short-URL share request currently takes its app ID from a hard-coded build constant, which is parsed from a string each time. The app ID should come from the app's runtime app-info source so shared links carry the correct app identity in every build flavor.

Today ShortUrlShare builds a TreeMap of parameters inside a background ThreadTask. It sets "app_id" to Integer.valueOf(AppConfig.APP_ID_STRING) and "url" to the link, then serializes the map with GsonProvider. That ties this share path to a compile-time string in AppConfig and parses it on every request. If that string ever stops being a plain integer, the call throws NumberFormatException on the worker thread. It also stops tracking the aid the rest of the app reports. I'll read the value from BuzzAppInfo.INSTANCE.getAid() and drop the AppConfig import.

I still need to check what type getAid() returns. If it returns a String rather than a number, Gson will write "app_id" as a JSON string instead of a number, and the shortener endpoint may reject that. I'll confirm the type and convert it only if needed. The TreeMap ordering stays the same, so "app_id" still comes before "url". A test should capture the serialized body and check that "app_id" matches the BuzzAppInfo aid and keeps the expected JSON type.